The playback state events in StateEvent are tied to listener interfaces whose names have nothing to do with playback: PLAY maps to UriVisitor, PAUSE to IndexVisitor, ERROR to LevelVisitor, and so on. The payload types are just as misleading (MediaSelectEvent for play, ConfigTag for buffer). Anyone registering for a state event has to look up which unrelated type to cast a lambda to, and mistakes surface only as a ClassCastException at dispatch time. Each state event should have a listener and payload named after the event itself. Event names, constant order and dispatch behaviour must stay the same.

StateEvent is an enum with nine constants, each pairing an event name string with a listener class bounded by Visitor. The enum's own comment says constant order fixes ordinal() and values(). getEventClass returns the stored class. The dispatcher in PlaybackState switches on the StateEvent, casts the listener set to the matching visitor type, casts the event to a payload class, and calls visit. None of these names say what they are for. PAUSE is IndexVisitor receiving a ProgressSourceEvent, IDLE is KeyTagVisitor receiving a MediaEvent. Callers such as the DaiFilterTest have to cast lambdas to these types, so the mapping lives only in people's heads.

I am renaming rather than adding an adapter layer. A wrapper that translates new-style listeners into the old visitors would leave both vocabularies in the codebase and keep the confusing types in the dispatch path. The interfaces are plain single-method types, so a rename is cheap. Each becomes a per-event listener: PlayListener, PauseListener, BufferListener, IdleListener, CompleteListener, FirstFrameListener, ErrorListener, WarningListener and PlaybackRateChangedListener. They share a common EventListener supertype, which replaces Visitor as the upper bound on eventClass, the constructor parameter and getEventClass. Methods become onPlay, onPause and so on, taking PlayEvent, PauseEvent, BufferingEvent, IdleEvent and similar payload classes.

The constant order must not change, because ordinal() and values() depend on it. I keep PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING, PLAYBACK_RATE_CHANGED exactly as they are. Only the second constructor argument changes, and the event name strings stay identical. The comment noting that "play" is shared with StreamEvent.PLAY, with a different payload, still holds. That collision is probably why the listener type is per-enum rather than keyed on the name. Because getEventClass is final and returns a narrower-named bound, anything else that calls it with Class<? extends Visitor> needs a look. That includes other EventType implementations and the registry that validates listener classes. Whether EventType itself declares the return type as Visitor has to be checked, since the override must still compile.

The work spreads well beyond this enum. PlaybackState's switch has to cast to the new listener sets and payload classes, and the large handler file that imports many visitors and model types needs the same renames. Test code that casts lambdas to the old visitors, such as DaiFilterTest, has to switch to PauseListener, ErrorListener and WarningListener. Other enums, like the ad and playlist ones, may still use Visitor. If the EventListener bound is meant to be shared, they need the same treatment or a common supertype.

A test should pin down three things. First, values() keeps the same order and names. Second, getEventClass returns the expected listener for each constant. Third, dispatching each state event reaches a listener of the new type with the right payload class and no ClassCastException. The existing DaiFilterTest pause, error and warning cases should pass unchanged in behaviour after the casts are updated.